The view bindings, adapters and custom views in the ykuicore UI module look up layouts and view ids through an AppResources class, using AppResources.Layout2 for layouts and AppResources.Id for ids, rather than through the module's generated R class. The reply-quote sound binding and its siblings should refer to layouts and ids through the standard generated resources. That way lookups follow the resources Android generates for the module, and no separate hand-kept table can drift from the real layout files.

Right now ChatReplyQuoteSoundBinding inflates its layout through AppResources.Layout2.ykim_chat_reply_quote_sound_layout. In bind() it looks up sound_msg_icon_iv and sound_msg_time_tv through AppResources.Id. Both the lookups and the getResourceName calls in the NullPointerException messages read from that class. The sibling bindings (ChatRoomReplyQuoteImageBinding, RoomReplyQuoteSoundBinding), the pop-menu adapters and the Kotlin TitleBarLayout use the same pattern. The aim is to read the values from com.calnelor.imsdk.ykuicore.R instead, so the module relies only on the R class the build produces.

The switch is mechanical. I swap the import to R and replace Layout2 with R.layout and Id with R.id, keeping every resource name the same. The inflate logic, the null checks, the LinearLayout cast of the root and the constructor call, which passes container twice, all stay as they are. I am changing the reference itself, not keeping AppResources as a forwarding shim. With a shim, two sources would still have to be kept in step. Since other files in the module also use AppResources, I need to search every use, including the files not touched here, before deciding whether AppResources can go.

Every name I now reference through R has to exist as a real layout or id in the module. Once the imports change, the compiler confirms that for me. What a test should check is behaviour. Inflating each layout should give a binding with non-null views. A layout that lacks sound_msg_icon_iv should still throw a NullPointerException whose message names that id.